In PhonePolling.decide, the clamped poll interval is held in a variable named safeOwner. The name says nothing about what the value is, so anyone reading the Wait branches has to trace it back to see that it is a delay in seconds. Rename it for readability and keep the polling behaviour exactly as it is. Other poorly named locals elsewhere deserve the same cleanup.

Right now decide clamps pollIntervalS to at least 1 and stores the result as safeOwner. That value is then used twice. It is the delay passed to Wait when the status is "verified" but the token is blank or missing. It is also one side of maxOf against retryAfterS when the status is "waiting" and checks remain. The name suggests ownership or a guard, not a duration, and that is the only problem. I'll rename it to interval, which matches the pollIntervalS parameter and the existing comments about intervals. I'll also drop the redundant extra parentheses around the maxOf call. Nothing about the logic changes: coerceAtLeast(1), the blank-token check, the maxOf rule and the arguments to Wait all stay the same. The same kind of rename applies in ProofLabels.inboundShare. There, inBound and outBound differ from the parameters only by case, so inCount and outCount read more clearly.

Because this is purely a rename, existing tests should pass unchanged. Still, a test should pin down the behaviour around the name. A poll interval of 0 or a negative value should yield Wait(1, …). An interval of 5 with retry_after 2 should wait 5, and retry_after 8 should wait 8. A "verified" status with a blank token should produce Wait rather than Verified.